Several Robolectric launch tests for the tax credits renewal screens each carry the same workaround. Realm's native library does not load on the JVM, so every test sets `Launch.graph.renewalModelData` to an anonymous repository that returns nothing. Each test builds that repository on a `RealmConfiguration` created through `sun.misc.Unsafe` in its own private helper. The copies make the tests noisy and easy to get wrong, and every new renewal test has to remember the same ritual. I want the tests to see an empty renewal store without setting one up themselves.

Today `TaxCreditsNativeRenewalLaunchTest` does the same thing in two of its tests, the renewal-from-postcode test and `theDeclarationsShowTheClaimsRenewals`. Each one assigns `Launch.graph.renewalModelData` an object extending `TaxCreditsRenewalModelDataRepository(RealmProvider(realmConfiguration()))`, with `findByValueAndSalt` overridden to return null. The private `realmConfiguration()` helper allocates a `RealmConfiguration` instance without calling its constructor, by reflecting on `sun.misc.Unsafe.allocateInstance`. The same block and helper appear almost word for word in the web renewal, summary and change-of-circumstances launch tests.

The need behind all of this is real. The renewal code looks up what the web pages saved through that repository, and the real one would open Realm and fail under Robolectric. But the answer every one of these tests wants is the same: nothing saved. Keeping a private copy in each file only multiplies the reflection trick.

Rather than pulling the helper into a shared function that each test still calls, I'm making one named class, `EmptyRenewalStore`, in the test source set under the runner's package. It extends the repository, answers null from `findByValueAndSalt`, and builds its unopened configuration once. The test graph then needs to hand this store out by default, so tests stop assigning `renewalModelData` at all. I still need to look at where `Launch` builds or resets its graph and wire it in there. That includes making sure it is in place before the first renewal screen reads the store, and that it is restored between tests if the graph is shared. A test that someday needs saved data can still assign its own repository, because the property stays assignable.

The configuration is never opened, and that remains the key edge case. If anything in the repository's construction or in `RealmProvider` touches the configuration eagerly rather than lazily, the shared store would break every test at once instead of one. So I'll keep the constructor path the same as the per-test copies used. In this file the Realm and repository imports and the helper go away, and the declarations test's KDoc changes to say the Realm database is represented by `EmptyRenewalStore` instead of saying it does not run on the JVM. The other three launch test files get the same cleanup.

What must hold afterwards is unchanged behaviour. The postcode renewal still launches. The declarations screen still shows "Your declarations", "You have completed 0 of 1 renewals", "Renewal 1: JOHN SMITH", "From 6 April 2026 to 5 April 2027" and "Renew online". The summary still moves on to the declarations fragment, and change of circumstances still loads the web session URL. All of this happens with no test setting the store itself. If any of these fails with a Realm native-library error, the default wiring is missing.